Every tap on a home-screen grid item creates a new MediaPlayer for the bubble sound, and nothing ever frees it. Players pile up with each tap and waste native audio resources. Each player should be freed once it has finished playing, or right away if the tap never plays it.

Right now the item click handler calls MediaPlayer.create with R.raw.bubble before the switch on pos. Every case I can see calls mp.start() and then does its animation or launches an activity, but nothing ever calls release(). Positions without a case fall through the switch and leave an unstarted player behind. A player is native-backed, so relying on garbage collection isn't enough. Repeated taps probably exhaust the audio resources.

I'll attach an OnCompletionListener right after creation that releases the player it receives. That keeps cleanup tied to the actual end of the sound. Releasing inside each case would cut the sound off, especially in the cases that start a new activity. For indices with no case, I'll add a default branch that releases at once. The comment that says the sound is never started there also needs updating. The test should advance the main looper past the sound's length after a tap and assert the shadow player is in the END state.